The Baidu native ad loader still expects the old `AdInteractionListener` callback and wraps style-37 responses in the old feed ad holder. The other loaders (the Baidu feed loaders, the Kuaishou draw wrapper, the GDT interstitial adapter) are all being moved to the unified callback, and the Baidu feed loaders to the unified holder as well. This loader needs to match them so it still compiles and behaves the same way as its siblings.

Today `BaiduNativeLoader` takes an `AdInteractionListener` and passes it to `ReportingAdLoader`'s constructor. When a response has style type 37, it builds a `BaiduFeedAdView` and then preloads the video material. Its `show(Activity)` checks for that type and calls `bindActivity` before attaching an `AdActionTask` listener. The sibling loaders are being changed to take `AdCallback2`, and the Baidu feed loaders to build `BaiduNativeAd` and call `setContext(activity)` in the same spot. The base class probably expects `AdCallback2` now, so this loader has to follow.

I'll switch the constructor parameter type and the holder class, and swap `bindActivity` for `setContext` in `show`. The structure otherwise stays as it is: the style-37 branch, the preload call and the `AdActionTask` wrapping all remain. The `adHolder != null` guard and the instanceof check still keep non-style-37 holders from getting the context call. Any factory that constructs this loader has to pass an `AdCallback2` and probably needs a look. A test should confirm two things: a style-37 response yields a `BaiduNativeAd` that receives the activity on show, and other styles skip the context call.